The indexing-term HTTP server answers every request with 200, even when the command is unknown or missing. Such requests should get a 400 with no body, and real failures a server error, so that clients can tell a bad request from an empty result.

Right now IndexingTermWorkerHttp calls sendResponseHeaders(200, 0) before it even reads the command. The status is committed before we know whether a handler exists. When command is null, or the handler lookup throws NoSuchHandlerException, the client still sees 200 with an empty body. The test even asserts that "command=foo" returns an empty string. The fix is to send the 200 only after handler.handle returns. I'll track a status that defaults to 500 and set it to 400 for the missing-command and no-handler paths. In finally, if getResponseCode() is still -1, nothing has been sent, so I send that status with -1 for no body.

I prefer this one spot in finally over adding sendResponseHeaders to each branch, because it also covers the generic Exception path, which then becomes 500. The test should check that both "command=foo" and a query with no command at all ("content=x") return 400. I'll do that by reading the response code from HttpURLConnection directly.